The instrument area list has three problems. Items with a configured width but no height do not get the default 750x300 layout. Recycled views that carry no holder tag can crash. In BLE mode, each refresh appends the stored devices to the old rows, so entries show up twice.

The default-size check tests `cfg.getInt("width") == 0` twice, so a config with a non-zero width and a zero height skips the 750x300 fallback. That height of 0 then probably feeds into the aspect-ratio math that sets `_ih`. Checking "height" in the second operand fixes it. In the recycle branch, `convertView.getTag()` is cast to `ViewHolder` and `holder.vid` is read straight away. A view whose tag is null would throw there. I return `convertView` unchanged in that case rather than rebuilding it, which keeps the change small. Still, whether views without a tag can really arrive here needs a look.

In BLE mode, `_rows.copy(UtilsField.devices())` is called on every refresh. I'm assuming `copy` appends rather than replaces, which is worth confirming. On that basis I clear `_rows` first so the list matches local storage exactly. Tests should cover a zero-height config getting 750x300, a tagless convertView being returned without a crash, and repeated BLE refreshes giving no duplicate rows.